On the video show play screen there are three selectable lists: dates, rounds and tickets. All three take their highlight from one shared selected index. Tapping an item in one list therefore moves the highlight in the other lists as well, once they redraw. For example, picking date 2 makes ticket 2 appear selected, and picking a ticket can clear the highlight on the only round row. Each list should remember and show its own selection, independent of the others, so that what the user sees matches what they actually picked in each list.

Today the view model holds a single `clickPosition`, and all three adapters' `convert` methods compare it against `holder.getLayoutPosition()`. The rounds and ticket click listeners call `setPosition(position)` and then refresh only their own adapter. The date list probably does the same through the same setter. The other lists keep stale highlights until something rebinds them, and then they show whatever index was last tapped anywhere. The class comments even describe this sharing as intended behaviour. That is the bug.

The cause is simply one piece of state for three independent selections. The fix is to give rounds and tickets their own fields, `roundsClickPosition` and `ticketClickPosition`, each starting at -1 like the existing one. `clickPosition` stays as the date list's index. Their `convert` methods compare against their own field, and their click listeners assign their own field directly before `notifyDataSetChanged()` on their own adapter. I considered a small selectable-adapter abstraction or a map keyed by adapter, but three ints match the existing style and keep the change local.

I am deliberately not routing rounds and tickets through `setPosition`. That setter probably exists for the date list and may carry other side effects tied to the date choice, so I leave it for dates only. Before finalising I still need to check what `setPosition` does, and whether anything else reads `clickPosition` expecting it to reflect ticket or round taps, such as a submit handler. If so, that reader has to switch to the new fields.

Edge cases: roundsAdapter holds a single row, so only index 0 can ever match `roundsClickPosition`. The comment there should drop the part about "any other shared index", which no longer applies. When the date changes, it may be reasonable to reset rounds and tickets to -1. That is a product decision beyond this fix, and I won't change it here. Every ticket row still shows the same fixed label, and that stays as is. The class-level and field comments need updating to say each list keeps its own position.

A test should show three things. Tapping date N leaves the ticket and round highlights unchanged after all adapters rebind. Tapping ticket M highlights only ticket M, and the date highlight stays where it was. Tapping the single round highlights it without affecting dates or tickets. It should also pin down that all three start with nothing highlighted.